In the daily-status handling for HomeFragment2, the names do not match what they hold. The fields that store the last bonus claim date and the last quiz date are called `gender` and `displayName`. The local that records whether both dates came back is called `coinsInt`, and the local that ends up as the level panel's visibility is called `level` and starts as the bare number 8. Anyone reading or changing the bonus/quiz button logic gets misled. The names should describe what each value means. The screen's behaviour must stay exactly as it is now.

Right now, case 3 of `onResponse` in ResponseHandler reads the daily response as JSON. It takes the first element of the array under `helper.arrayKey` and stores its "bonusDate" string in `homeFragment2.gender` and its "quizDate" string in `homeFragment2.displayName`. If either is null after parsing, `coinsInt` is set to 0. Otherwise each date is compared with `homeFragment2.today`, and any button already claimed today gets the claimed style: the bonus button is set non-clickable and the quiz button is disabled. Last, `coinsInt` decides whether the buttons become visible or a "Something went wrong" toast is shown. `level`, which starts at 8 and becomes `View.VISIBLE` only on success, is passed to `levelPanel.setVisibility`.

The code works, but the names work against it. `gender` and `displayName` are plain public String fields on HomeFragment2 that happen to hold dates. `coinsInt` is really a found/not-found flag. `level` is really a visibility constant, and the literal 8 only means something if you know it equals `View.GONE`. The nearby code already uses `user.coins` and `levelProgress`, so `coinsInt` and `level` easily get confused with real coin and level values.

I'll rename the two HomeFragment2 fields to `bonusDate` and `quizDate` to match the JSON keys they come from. I'll rename the locals to `datesFound` and `panelVisibility`, and start `panelVisibility` at `View.GONE` rather than 8. That makes clear the panel stays gone on the error path. I'm keeping `datesFound` as an int set to 1 or 0 and the `!= 0` check exactly as they are, rather than switching to a boolean. Reshaping the control flow in a rename change would make the behaviour harder to check. The local `String bonusDate` inside case 3 now shares its name with the field, but it is read from that field, so the overlap is harmless.

The fields are public, so other code may read or write `gender` or `displayName`. The field declarations in HomeFragment2 change together with this handler. The rest of the project still needs a search for those two names, and any use elsewhere has to be renamed in the same change or it will not compile. Nothing about the JSON keys, the comparisons, the colours or the toast text changes.

A test should pin down the visible behaviour. If both dates are present and equal to `today`, both buttons get the claimed background and become non-interactive: the bonus button is set non-clickable and the quiz button disabled. Both buttons become visible and `levelPanel` is set to `VISIBLE`. If either date is missing or the JSON fails to parse, the toast appears, both buttons are `INVISIBLE` and `levelPanel` is set to `GONE`. After the response is handled, the renamed fields should hold the values from the response.